After closeDb() is called on the Room database singleton, any later getDatabase() call hands back the same closed instance, so queries fail instead of working. The database should reopen on the next request after being closed, so that closing it no longer breaks the app.

Right now closeDb() calls close() on the static instance but leaves the reference set. A comment there even states that later getDatabase() calls return this closed instance. getDatabase() only builds a new database when the reference is empty, per the field comment about creating it at most once under the class lock. So once the database is closed, everything that asks for it gets a dead object. The fix is to null the field right after close(), which lets the existing lazy-creation path open a fresh database.

I also make the field volatile so a thread reading it outside the class lock sees the cleared or newly set value. closeDb() itself is not synchronized, so a close racing with getDatabase() still needs a look, and probably synchronizing it is worth it. A test should close the database, then call getDatabase(), and check that it returns a new open instance that can run queries.